The sign-in tests open the Sysabex and Sol login screens directly instead of reaching them the way a user does. When nothing is stored, the user starts at the splash, gets the sign-in choice screen and picks a button there. Only one test walks that route, and it stops once the Sol screen has been requested. No test signs in after picking from the choice. If the choice screen sent the user to the wrong login, or the screen it opens behaved differently from one launched directly, the suite would still pass. The sign-in tests should start from the splash and sign in through the screen the choice opens.

Today `signInAndAcceptTerms`, the Sysabex sign-in test and the Sol sign-in test all hand a class to `typeIn`, and `typeIn` builds an Intent and launches that screen on its own. The route through `Splash` and `LoginSelectionActivity` is covered only by `splashWithNothingStoredOffersBothSignIns`. That test clicks `btn_sol_login` and then checks only the class name of the started intent. So the selection screen's wiring and the actual sign-in are never tested together.

I'll add a small helper in this test class. It launches `Splash`, launches the intent it starts as the selection screen, clicks the chosen button and launches what that click starts, returning it as a `LoginActivity`. The harness needs a `typeIn` overload that takes an activity that is already running; I'll keep the class-based one, delegating to it, in case other tests use it. The Sysabex paths then start from the choice with `btn_sysabex_login`. The old splash-only test folds into the Sol sign-in test, which now checks with `instanceof` that the choice opened a `SolLoginActivity` before typing in. That keeps the routing check and exercises the real target.

One case to watch is the cast inside the helper. If a button ever starts something that is not a `LoginActivity`, the test fails with a cast error rather than a clear assertion. For Sol the `instanceof` check only runs after the launch has already succeeded. That is acceptable for tests. The Sysabex paths probably need the same check, but their terms assertion after sign-in catches a wrong screen indirectly. The tests should pin down four things: each button reaches its own login screen, signing in there moves on to the terms screen, the Sol username is kept, and the session is marked active.